ResourceName builds its number affixes from the format settings, but the shared Strings helpers lack the affix-pattern operations it calls. These are turning literal affix text into a pattern, checking a pattern for a currency symbol, and checking it for a given symbol type such as a minus or plus sign. Those helpers are needed so affix handling works and matches the formatter's own rules.

Strings today only offers text and label appending, such as appendLabel handing off to appendText. ResourceName reads four affixes through ResourceSource, which wraps icu4j's DecimalFormatProperties and exposes each affix both as literal text and as a pattern, plus the currency-as-decimal flag. It expects Strings to escape literal text into pattern form, test a pattern for currency symbols, and test it for a symbol type. Those values come from DecimalFormatProperties, so I delegate to icu4j's AffixUtils rather than hand-writing quoting and scanning. A second implementation could disagree with the formatter on which characters are special.

The names ResourceName uses (normalize, isBlank, matches) do not describe what they do, so I document each one's real meaning. matches takes the type first while containsType takes the pattern first, so I swap the arguments. Types are negative codes: -1 is the minus sign and -2 the plus sign. Null text should stay null through escaping. A test should probably check these things. Text containing a symbol character escapes so that it no longer counts as that symbol. A pattern with a currency sign reports true. A bare minus matches type -1, while a quoted one does not.